The talent video list screen calls helpers that other shared code is moving away from. When the video list fails to load, it still uses the generic load-error handler, and tapping a video goes through the plain player start call. Other video list activities are being aligned on the same shared helpers. The screen should show the network-unstable toast on a failed load and open the player through the bounds-aware launch path. What the user sees should otherwise stay as it is.

In TalentVideoListActivity, the adapter's OnClick listener currently calls LiveVideoPlayerFragment.startPlayer. It passes the activity, the clicked VideoDataInfo, dataLoader, the first-frame bitmap, 27, -1, entryType and 15. In the load-result branch, the else path calls LoadErrorHandler.handle with a merged string. It then sets adapter.cardPosition to 2 and calls notifyDataSetChanged. I'm switching the click to LiveVideoPlayerFragment.launchVideoPlayerWithBounds with exactly the same arguments. I'm switching the failure call to NetworkToast.showNetworkUnstable with the same merged string. The import of LoadErrorHandler is replaced by NetworkToast. I leave the string content as it is and don't read into it.

I'm not keeping startPlayer or LoadErrorHandler alongside the new helpers. The point is to have one entry point for each concern, and similar activities such as GenderVideoListActivity are being brought into line too. I still need to confirm that launchVideoPlayerWithBounds accepts the same parameter order and types, including the two int codes, and the -1 index. I also need to check whether anything else still imports LoadErrorHandler before it can go. The reporting after the click and the adapter reset on failure stay untouched. A test should pin down two things: a failed load shows the network-unstable toast and sets cardPosition to 2, and a click hands the same info, loader and bitmap to the new launcher.